SpriteFrame's mirrored-frame copying still uses the opaque c.c.a.e.a graphics types and cryptic accessors like j() and k(). The Sprite class now stores its region as a libGDX Sprite, so this code must use the real libGDX API to compile and stay readable.

When SpriteFrame builds a mirrored copy of each frame, it creates a new Sprite and shares the base texture and path. It then wraps the base region in a new TextureRegion from the unclear c.c.a.e.a package and flips it using the negation of j() and k(). Sprite.region is being retyped to com.badlogic.gdx.graphics.g2d.Sprite, so assigning a TextureRegion there no longer type-checks. Judging by the flip call, j() and k() are probably the flip-X and flip-Y queries, so isFlipX() and isFlipY() keep the same behaviour.

I construct the copy as a libGDX Sprite from the base region, using the fully qualified name because app.core.Sprite shadows the simple name. The old TextureRegion import then goes away. The offsetX mirroring arithmetic stays as it is.

A test should check that a copied frame has the opposite flip state to its base on both axes, and that its width and height match the base.